The loader that builds the video album list is hard to read. Its locals have names like xDATA, xALBUM, thumbHeaderPath, allVideos, filesAreFiles and tempCount, which do not say what they hold, and one integer holds a column index first and then the position of a slash. Anyone changing how albums, thumbnails or per-folder counts are built has to untangle this first. I want the names to say what each value is, with no change in behaviour. The albums, their thumbnail paths, folder paths and video counts must stay exactly as they are.

Right now doInBackground queries MediaStore.Video.Media for the DATA and BUCKET_DISPLAY_NAME columns and walks the cursor. For each row it reads the file path into thumbHeaderPath and the bucket name into albumName. The first row seen for a bucket name creates an LBRT_AlbumModel, and that row's path becomes the thumbnail. The folder is the text before the last '/'. The count is the number of names ending in ".mp4" directly in that folder, or "0" when listFiles returns null. The logic is easy to follow once decoded, but the names hide it.

The worst spot is xDataIndex. It first holds the column index for DATA. Inside the new-album branch it is overwritten with thumbHeaderPath.lastIndexOf('/') and used as the substring end. A reader can easily think the column index feeds the substring. I give the column indexes their own names, dataIndex and bucketIndex, and compute the slash position inline inside the substring call, so that value never takes a variable name that suggests a column. thumbHeaderPath becomes videoPath, because each row's value is a video file path and only sometimes serves as the thumbnail. allVideos is a folder, not videos, so it becomes albumFolder. filesAreFiles becomes files, and tempCount becomes videoCount. xDATA and xALBUM become dataColumn and bucketColumn.

I keep this to renames on purpose. The code invites bigger edits, such as pulling the folder count into a helper, fetching column indexes once outside the loop, or calling listFiles once instead of twice. Each of those changes structure or timing, and I want this step to be reviewable as behaviour-neutral. Any such change can come separately. Edge cases stay as they are. A path with no '/' still reaches substring with lastIndexOf's result. The ".mp4" match is still case-sensitive. A null cursor still returns early. Bucket names are still deduplicated through albumList. Whether the no-slash case can occur with real MediaStore data still needs a look, but it is outside this step.

The same naming cleanup is worth doing in the nearby classes so they read consistently. LBRT_LoadVideoListAsyncTask's lbrt_videoModel becomes videoModel. LBRT_VideoExactActivity's s becomes albumPath. In LBRT_VideoService3, the local NOTIFICATION_ID shadows the class constant, so it gets a distinct name, while the ids passed to startForeground (400) and to minimizing (5) stay the same. I should check that nothing else in those classes referenced the old local names.

A test should pin down the output, not the names. Given cursor rows for videos in two folders, with a repeated bucket name, it should check four things: one album per bucket name; the first row's path as the thumbnail; the folder path cut at the last slash; and the count of ".mp4" files in that folder, including "0" for a folder that cannot be listed. Those results should be identical before and after the renames.